On an album screen, a track that is already downloaded still has a download control that looks and reads exactly like one that is not. Kept tracks should show, both visually and to screen readers, that they are downloaded, matching how the album header's download control reflects its state.

When TrackAdapter binds a row, it sets the duration, the explicit mark, the cached mark and the download progress bar. It never sets ivDownload, so that control shows the same image and no state-dependent description whatever track.isDownloaded says. A user, or TalkBack, cannot tell a kept track from one that still needs fetching. The header already reads its state, so the rows are the odd ones out.

I will set ivDownload on every bind from track.isDownloaded: ic_audio_tick with the description "Downloaded" when the track is kept, and control_placeholder with "Download" when it is not. Both branches have to be written because rows are recycled, and a row that once showed a kept track must not carry the tick over to the next one. The progress bar logic stays as it is. A test should open the album from My Downloads and check that the first row's ivDownload shows the word "Downloaded" and that its ivCached is worded.